For multi-part shapefile records, the range picked as the largest ring (for example for labelling or centring) can be wrong. When the last ring is the biggest, it is only chosen if the largest inner gap already happens to end at its start. The largest ring should always be picked.

The gap loop walks the part offsets in lst, and whenever lst[i + 1] - lst[i] beats diff it stores that range in maxMin.Min and maxMin.Max. That loop never measures the final ring, which runs from the last entry of getParts() to getPoints().length. The code after the loop does compare that length against diff. But the comparison only runs when maxMin.Max already equals the last part's start, meaning the widest inner gap ended right where the last ring begins. In any other case a larger final ring is ignored, and maxMin keeps pointing at a smaller ring.

The fix is to drop that outer condition. The size comparison then applies every time, because diff already holds the largest earlier ring. The strict less-than comparison keeps the earlier ring on a tie. A test should cover a record whose last ring is the largest while the biggest earlier gap sits elsewhere, for example three parts with sizes 5, 2 and 10. It should also cover single-part records and the tie case.